The notification plugin code has built up small inconsistencies that make it harder to read and maintain. Method and field names are unclear or mismatched: a posting method carries a "2" suffix, and a getter's name does not match its setter. There are needless temporaries and unused imports, and static constants are reached through instances. We want clear, consistent naming and tidier code, with notification behaviour unchanged.

In NotificationClass, ShowNotification2 builds a NotificationCompat notification and posts it with the fixed id 25. It declares `int icon` far from where it is used, keeps a `Resources res` local only to call getIdentifier, and reads NOTIFICATION_SERVICE through the `context` instance even though it is a static constant on Context. The "2" suffix says nothing about what the method does. UnityPluginActivity has its own ShowNotification2, and Storage pairs SetDelayTime with GetDelayTimer. So I rename the method to PostNotification in both places, rename GetDelayTimer to GetDelayTime, and rename not_counter to notificationCounter. After that, the android.content.res.Resources imports are unused and can go. I inline the icon lookup, and I reach the static constants through the class, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, or without a qualifier inside the Service and Activity.

These are pure refactors. The fixed ids stay at 25 and 0, the service still increments its counter before each notify, and the comment about getIdentifier returning 0 stays where it is. The renames are the risky part. Every caller of GetDelayTimer, ShowNotification2 and not_counter has to be updated, and I still need to check that nothing elsewhere, including any Unity-side reflection call by name, refers to the old names. A compile is the main check. A test could also confirm that PostNotification still posts under id 25 and that GetDelayTime returns the stored "notification_delay" value, defaulting to 0.